The compiled GraphQL selection trees, including the one in `getMetrics`, look up every field name, type condition, argument name and variable name through `Strings.text(index)` in the `unnamed` package. The string lookup these files are meant to use now lives on a different holder with a different accessor, so these references no longer point at the right place and the module will not build cleanly. Every selection tree should resolve its names through the current lookup, with the same indices, so that the queries the SDK sends keep exactly the same field names, fragments and variable bindings.

In its `init` block, `getMetrics` builds four lists of `CompiledSelection`: `__metric`, `__metrics`, `__node` and `__root`. Each `CompiledField`, `CompiledFragment` and `CompiledArgument` gets its text from `Strings.text` with a fixed integer index, for example 11291 for the non-null field that sits next to each fragment, 11424 and 11427 for the type conditions, and 8836 for the argument on the root field. The trees are wired together through `selections(...)`, so `__root` depends on `__node`, and `__metrics` depends on `__metric`. The structure is fine. The only problem is that the lookup object and its method are not the ones these files should call any more.

The fix is to import the current holder, whose name `_u6e8u6e6u6e4` is unclear, and call its accessor `_۟ۦۥ` with the same integer every time `Strings.text` was called. I keep every index exactly as it is. The table behind it is unreadable to me, and I have no reason to think the numbering changed, so the safe change is purely the call site. I considered leaving a small `Strings` object that forwards to the new accessor, so that files like this one would not need to be touched. I decided against it. It would keep two paths to the same data, and it would hide any file that was missed rather than let the compiler point it out.

A few places need care. The `possibleTypes` lists wrap the call across several lines with the index on its own line, so a plain text search for `Strings.text(` would find those calls, but I still need to check that each one ends up well-formed. In `__metrics` and `__root`, each argument's name and its `CompiledVariable` use the same index (420 and 8836), and both sides of each pair must still match. The `last` argument is the exception: its name is the literal "last" while its variable uses index 11480. The comment warns that renaming either side changes which variable value gets sent, so the literal stays as it is and only the variable's lookup changes. Types, `notNull()` wrappers and the builder chains do not change.

The same substitution has to be made in the sibling selection-tree objects, such as `getReader`, `getProcessorCountFromProc` and `getPath`, and probably in further files. After the edit I should search the whole module for any remaining `unnamed.Strings` import or `Strings.text` call, because a missed one will either fail to compile or quietly keep the old path alive if something still provides it.

For testing, compiling is the first check. Beyond that, a test should build the `__root` and `__metrics` trees and compare them field by field with a snapshot taken before the change. The snapshot should cover field names, fragment type conditions and possible types, argument names, variable names, the `last`/11480 pairing, and nullability. Any difference would mean an index was changed by accident.